The pull-to-refresh layout only works when its scrolling content is a ScrollView, and none of its refresh behaviour can be adjusted from outside. Developers want to subclass it so a different scrolling child can supply its own content and pull-to-refresh check, without copying the class.

Right now enableScroll reaches straight into the scrollView field to clear its pressed and focusable states, and isPullRefresh is private and decides from scrollView.getScrollY() being 0. Because both are tied to that field and hidden, a subclass that hosts some other scrolling child in the second position cannot swap in its own view or its own "at top" test. I'm adding a protected contentView() accessor that returns scrollView by default, so existing behaviour is unchanged, and routing enableScroll through it. I'm also making isPullRefresh protected so subclasses can override the top-of-content check.

I'm choosing an overridable accessor over making the field itself protected or settable, because a hook lets a subclass return any View while the base class keeps its own setup. isPullRefresh still reads scrollView directly for now. Other code that touches scrollView probably needs the same treatment, and I still need to look at how that child is found. A test should check that a subclass overriding both methods drives the refresh trigger, and that the default class behaves exactly as before.